Saving all video statuses at once stops completely at the first file that fails to save. The remaining videos are never saved and no message appears, so the user can't tell what happened. All other files should still be saved, and the user should get a message saying something went wrong.

Right now the save-all listener loops over `files` inside a per-file try/catch. When any file throws, the catch prints the stack trace and returns from `onClick`. That aborts the loop, so every later file is skipped. It also skips the "All statuses successfully Saved." toast, which leaves the user with no feedback at all. The cause is the early `return`. I'll let the catch record the failure and continue with the next file. The text of the one toast after the loop then depends on whether anything failed, and it falls back to "Some thing went wrong." if at least one file threw.

I'm not putting a toast inside the catch, because several failures would stack up one toast per file. The outer handling stays as it is: a null `files` array still throws there, and the empty or null adapter still shows "No Status available to Save...". The image save-all listener has the same early return and needs the identical fix. A test should make one file in the middle fail. It should check that the files after it are still copied and that only the failure message is shown.